The user profile dialog shows the wrong values. The "Username" line shows the account's email address, and the "Email" line shows the subscription name. After signing in, the profile section also stays hidden, and the settings button is hidden even when a profile exists. Users should see their real username and email on the correct lines, with the profile section and settings visible once they are logged in. The dialog should also build reliably when it is opened without an activity reference already in place.

In showSubscription, nameView currently gets the usernameLabel followed by the profile's getEmail(), and emailView gets the emailLabel followed by subscription.getSubscriptionName(). The labels and values have drifted apart. I'll point nameView at the profile's getUsername() and emailView at the profile's getEmail(), both read from SessionManager's session. The subscription name then no longer appears on these two lines. The detail string built just below stays as it is.

Visibility is wrong in two places. In the branch that checks session.getProfile(), both the non-null and the null cases set settingsButton to GONE, so the button never appears. The non-null case should set it to VISIBLE. In showLoggedInState, the settings button is made VISIBLE, but profileLayout is set to GONE, which hides the information the user just signed in to see. It should be VISIBLE. The stray profile.getName() call does nothing useful, but it is harmless, so I'll leave it.

The view construction uses the activity field to create rootLayout. That field is probably assigned elsewhere, such as on attach, and may still be null when the view is created. Rather than restructure the lifecycle, I'll fall back to getActivity() right before the FrameLayout is built, which keeps the fix small.

The account test should pin down the corrected text. For the sample user it should wait for "Email: ann.reader@example.com" and assert "Username: annreader". The old expectations, "Email: Magazine subscription" and a username line showing the address, must go.